Two helpers in Util leak native and file resources. blurBitmap creates a RenderScript context, two allocations and a blur script, and never destroys any of them. On a device that blurs often, these pile up until they are garbage-collected, if ever, and close-guard checks flag them. The recursive file copy can leave both of its streams open when a read or write fails partway through. Every exit path, including errors, should release what was opened.

Right now blurBitmap scales the bitmap to 20% of each side, calls RenderScript.create, builds inAlloc, outAlloc and intrinsicBlur, runs forEach, copies the result into outBitmap and returns it. Nothing is ever destroyed. Any Throwable is swallowed, so a failure midway also leaves everything live. The remedy is to declare rs before the try and destroy it in a finally block. Destroying the context releases the objects created on it even when a later step throws. On the success path I also destroy the two allocations and the script explicitly, right after copyTo, so they are freed at a known point. The early return when create yields null still works, because the finally guard checks for null. In the copy routine, `out` is a local created inside the try, and `in.close()` only runs if no exception occurs. I want both declared before the try and closed in a finally with closeQuietly, which probably already exists and tolerates null. Closing `in` twice on the success path should be harmless, but I still need to confirm that.

The blur test, blursScaledCopy, should keep asserting the 200×100 size. It should also reset ShadowCloseGuard first and then assert that no close-guard errors were recorded. That pins down that the script and allocations are actually destroyed rather than left to leak.